When the app starts without a stored login, it always signs in silently by device and never looks at the account server's configuration. The configs should be fetched first, so the server can decide whether a silent device login or a user-name-and-password login follows.

Right now startAfterPermissionGranted in RequestPermissionsActivity goes straight to doAfterLoginSuccess when SCApp.isLogin() is true. Otherwise it calls viewModel.autoLogin(), and the result comes back through loginLiveData. That means the device login is hard-wired, and the server's configs play no part. The LoginViewModel has getConfigs, which caches the configs in CacheUtils and posts them to configsLiveData. So in the not-logged-in branch I'll call getConfigs instead and let an observer on configsLiveData choose the sign-in path. It can call autoLogin, or open LoginActivity, which returns RESULT_OK on success. I'll leave the logged-in shortcut as it is, so no network call happens there.

Other parts have to change too. The activity needs that configsLiveData observer, and the existing loginLiveData observer should probably stay for the autoLogin result. I still need to decide the config key and what happens when getConfigs fails (code 1, empty map). Falling back to autoLogin seems reasonable. Tests should check three things: a logged-in start makes no config request, a not-logged-in start requests configs, and each config outcome (including failure) reaches the right sign-in path.